The verification code field's label, and other UI text and images across the app, are referenced by raw numeric resource IDs. These are hard to read and break silently when resources are regenerated. Each lookup should point to its named resource so the intent is clear and stays correct.

In StandardFieldComposables the field label comes from StringResolver.resolve(2131886336, composer). That literal only works as long as the generated ID for the verification code string stays the same. Nothing in the source says which string it is, and a reordered or regenerated resource table would quietly show the wrong text. The fix is to import com.brasalio.saed.R and pass R.string.verification_code. That resolves to the same resource today and stays correct after rebuilds. Behaviour, letter spacing and the changed-bits arithmetic stay exactly as they are.

I'm not adding a local constants class that mirrors the numbers. That would keep the same fragility and add an indirection. The same swap is needed wherever literals appear: AppScreens, OrderCardContent, ProductDetailLambda and probably further files, for both strings and drawables. A test or screenshot check should confirm the label still reads as the verification code text.